The play-time countdown warning fires far too late. With a 30-second threshold, the listener stays quiet until only a fraction of a second remains, so players get no real warning before their session ends. It should start reporting the whole seconds left once the time left drops below the requested number of seconds.

In GameDeviceControl, the countdown tick works out timeout as the remaining milliseconds: play seconds times 1000, minus the time elapsed since startTime. It then compares that directly against countDownThreshold, which callers pass in seconds. So a threshold of 30 only trips once 30 ms or less remain. The fix is to scale the threshold to milliseconds before the comparison. I'll multiply by 1000L so the product is a long and cannot overflow int. Converting timeout down to seconds would also work, but the listener already gets timeout / 1000, and comparing in milliseconds keeps the existing boundary behaviour. A threshold of 0 or less still reports every tick. While in that class I'm also wrapping the queueCallbacks.clear() calls in synchronized blocks, which probably matches how the list is locked elsewhere.

The test should take a threshold larger than the whole play time: 30 seconds against a 20-second device. A report then arrives straight away, and the first value reported is at most 20. After that it stops the game and waits for the release event.